The screenshot fragment and several activities and adapters use hard-to-read code. Window flags are passed as the bare number 1024, so a reader cannot tell that the intent is a fullscreen window. Almost every view lookup carries an explicit cast that the current SDK's generic findViewById no longer needs. The layout manager orientation elsewhere is a bare 1 as well. We want this code to state its intent through named constants and to drop the noise, with no change in behaviour.

In ScreenShotFragment.onCreateView the window gets setFlags(1024, 1024). That number is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but only someone who has memorised the flag table would know it. I'll pass the named constant for both the flags and the mask. That needs an import of android.view.WindowManager, which this fragment doesn't have yet. Because the value is identical, the window still goes fullscreen exactly as before. YearFragment has the same issue with LinearLayoutManager(getActivity(), 1, false): 1 is LinearLayoutManager.VERTICAL, so I'll name it there too.

The other noise is the casts on findViewById. This fragment casts to SpectrumPalette, DrawingView and ImageButton. ActiveActivity, the home activities, SettingsActivity, DataSheetsActivity, TopicWeightageActivity and the ViewHolders in YearAdapter and TopicAdapter do the same. Since API 26, View.findViewById and Activity.findViewById are generic and infer their type from the assignment target. That makes these casts redundant, which is why lint flags them. Removing them works only if the project compiles against a recent enough SDK, which it probably does given the lint warnings, but I should confirm compileSdkVersion before relying on it. A wrong id/type pairing would still fail at runtime with a ClassCastException, just as it does now, so type safety is unchanged. The cast isn't really doing anything for us.

No logic changes anywhere, so there's little to test beyond a clean compile. A quick manual check should confirm that the screenshot screen still hides the status bar and the year list still scrolls vertically.